When loading a trail record's detail fails, nothing is shown to the user. The screen stays empty or partial with no explanation. Users should see the error message, for example as a toast, so they know the load failed and are not left staring at a blank detail page.

In RecordDetailPresenter the subscriber's onError is empty, and its comment says errors are not forwarded to the view. RecordDetailActivity.showError(String) exists but has an empty body, so even if the presenter called it, nothing would appear. Both ends need filling in. The presenter should route the throwable through ErrorMapper.handleError. That way network and server failures become the same user-facing message as elsewhere, rather than calling e.getMessage() directly. Only the msg part of its callback goes to getView().showError, and the code is ignored, because the view contract only takes a string.

On the activity side, showError calls ToastUtils.showToast with the message. The onError callback could fire after the view detaches, so I should probably check how BasePresenter handles getView() returning null there. A test should check that a failing repository call leads to exactly one showError call carrying the mapped message.